The referral eligibility screen has fallen behind the shared button, modal and string-preview APIs and behind the renamed fields of its own view state and actions, so it no longer builds against them. I want it brought back in line without changing anything the user sees or does. The screen should look and behave as now: the same CTA, enable rule and preview fallback texts, the same first-bet modal opened from any rule's help icon and closed by tap-outside or its button, and the same validated/not-validated tint on each rule's icon.

Today `ReferralEligibilityView` builds its bottom call to action with `CTAButton`, passing a `ButtonViewState` through a `state` parameter. The label comes from `state.ctaLabel` and is enabled by `state.isCtaEnabled`. The first-bet modal is a `CustomModal` built from `ModalViewState.CustomContentModal` with a `ModalButton.Tertiary(title = ...)`, and it is wired through `onDismiss` and `onUp`. Each rule row draws `rule.iconRes`, tinted by `rule.isValidated`, and shows `rule.title`. The tooltip content reads `tooltipRule.title` and `tooltipRule.subtitle`. Actions are passed to `onAction` as bare references like `ReferralAction.Finalize`. Preview text goes through `previewableText` and `previewableStringResource` from a `strings` package.

All of these names have moved. The button component is now `Button` and takes `viewState`. The modal model is `ModalContent.CustomContentModal`, whose tertiary button is `ModalButton.TertiaryModalButton` with a `text` argument. The modal callbacks are `onDismissRequest` and `onUpButtonClick`, and `IconButton` also takes `viewState`. The view-state fields are now `ctaTextViewState`, `statusIcon`, `isStatusIconPositive`, `titleViewState` and `subtitleViewstate`. That last one has a lowercase "s", which looks unusual, but I have to match it exactly. The action objects are now reached through an `INSTANCE` member, so every `onAction(...)` call needs `.INSTANCE` appended.

For the preview-text helpers, I'll import the new functions, `compose.text.stringResourceWithPreview` and `text.resolveStringOrDefault`, under the old local names through import aliases. That leaves every call site and its French fallback string untouched. The alternative is to rename each call, which spreads noise through the file without changing behaviour. The button and modal types I rename outright, because their parameter names change as well, so an alias would only hide part of the migration. I also don't want to add compatibility wrappers in the shared library just to make this one screen compile.

Behaviour must not drift, so I'll keep the surrounding logic as it is. I'm assuming `isStatusIconPositive` carries the same meaning as `isValidated`: true still selects `ValidatedColor` and false `NotValidatedColor`. I'll read the view-state mapper to confirm that rather than trust the name. The modal still only appears while `displayFirstBetTooltip` is true, and both dismiss paths still send `DismissFirstBetTooltip`, so the state has to clear the flag for the modal to close. `hasTooltip` still decides whether a rule gets the help icon, and any such icon opens the same modal. The Spacer weight, padding and the `fillMaxWidth` on the button stay exactly as they are.

Other screens that use `CTAButton`, `ModalViewState` or the old string helpers will need the same treatment. The mapper that fills `ReferralEligibilityViewState` and its rule states probably also needs checking against the renamed fields. I'll look for previews of this screen too, since they depend on the fallback strings still being wired through the aliased helpers.

A test should pin down the following:
- the CTA sends `Finalize` when tapped;
- the CTA is disabled when `isCtaEnabled` is false;
- tapping a rule's help icon sends `DisplayFirstBetTooltip`;
- a tap outside the modal and a tap on its button both send `DismissFirstBetTooltip`;
- a rule with `isStatusIconPositive` true gets the validated tint and one with false gets the other;
- the tooltip shows the rule's title and subtitle.

A screenshot or preview comparison against the current rendering would catch any layout drift from the new component signatures.